The discovery module's unit tests have grown several small, overlapping cases, and some only check things other tests probably already exercise. I want the localization test cut back to one focused check of key formatting with arguments, so it stays lean and easy to maintain.

The test class holds three cases. The first formats DISCOVERY_AUDIT_Artifact_discovery_failed from an Object array and compares the full sentence. The second builds inDiscoveryDao.unableGetExternalEntityArtifact through chained arg() calls and toString(). The third only checks that DiscoveryPersistingStatus.MATCHING_CONFLICT gives "Matching conflict". I am trimming overlapping tests across the module, so I keep only the array-formatting case. It pins the exact message text and the placement of positional arguments. I rename it to formatsKeyWithArguments because it is now the single formatting check.

I drop the chained-argument and persisting-status cases. I think the DAO and job tests probably already surface those messages and status labels, but I still need to check that before relying on it. I keep the assertion message unchanged so the one remaining test still fails loudly if the bundle text or the argument order drifts.